On the Me tab, the encouragements list stops loading after the first page. A pull-up fetches the next page, but the footer immediately switches to "no more data" and stays there, so later pages are never loaded. Pull-up should keep loading until the server actually returns an empty page.

In SuperFragment, onPullUpToRefresh sets refType to 1 and calls getHttpUserPreeOrEngList(timeStamp, indexPage). It then calls mRefreshLayout.setHasMoreData(false) straight away and posts RefreshUserInfoEvent. So the footer is put into its no-more-data state before the response arrives, whatever that response contains. The success branch appends to historyEncourages, refreshes encourageAdapter and bumps indexPage, but it never sets the flag back. The footer probably then blocks further pull-ups.

My fix is to drop the early call and set the flag where the page is handled, after encourageAdapter.refresh, as setHasMoreData(vgoEncourageBeans.size() > 0). An empty page is then what ends paging. VgoUserPreeList and PunchHistoryFragment have the same pattern and should get the same fix. A test should give the account more than one page of encouragements, pull up, and check two things: the next row gets appended, and the footer state is not NO_MORE_DATA.